Across the game code, sprite render anchors are set with bare numbers like 1 and 4. Tags, sound IDs and communication types are bare numbers too, so readers can't tell what an anchor or tag means without checking elsewhere. Name them so the code reads clearly and is harder to get wrong.

In the enemy-die effect, the clone sprite calls SetRenderBase(1) and the smoke sprite calls SetRenderBase(4). The flip comment already reasons about mirroring around the image centre, yet the anchor itself is just a digit. Judging by how 4 is used elsewhere with centred rects and centred scale bases, 4 is probably centre-centre and 1 is probably centre-top. I'll check that against Sprite's render-base handling before committing. The fix should swap in named Sprite constants, POS_CENTERTOP and POS_CENTERCENTER, with the same values, so nothing renders differently.

The same cleanup applies to the other objects. Tags like 5, 4 and 11 become named TAG constants, s_play arguments become SOUND constants, and _type == 0 becomes COMMUNICATE_SEND. Those names need defining where CGameObject and Sprite can reach them. This is meant as a pure rename with no behaviour change, so a check should confirm that each constant equals the literal it replaces and that these sprites anchor in the same place as before.